In Dialog_Share_Stream, the local variable that holds the cover image's corner radius is named `screen`. That name suggests a screen size, not a radius, so the code reads wrongly. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

Right now the dialog picks a value from GetScreenSize(). If the bucket equals "600", ignoring case, it uses 10. Otherwise it uses 20. That value goes into RoundedBitmapDisplayer when the DisplayImageOptions for the cover are built. The comment above the block already says this is a corner radius, but the variable is called `screen`. A reader could easily take it for a screen dimension or bucket id and mix it up with the GetScreenSize() result it depends on.

The fix is a plain rename to `cornerRadius`. I change the declaration, both branch assignments and the one use in the RoundedBitmapDisplayer constructor. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. The branch logic, the string compared and the values 10 and 20 all stay as they are. No new test is needed beyond checking that the cover still shows the same rounding for the "600" bucket and for the others.